The media picker's image holder no longer compiles against the current base view holder. Its parent parameter is nullable, and it passes its click listener under a parameter name the base class no longer has. The media adapter also reads the holder's size as `height`, a name the holder doesn't expose. The picker needs to build and lay out image thumbnails again.

MediaImageHolder takes `parent: ViewGroup?` and hands it, with `clickListener = clickListener`, to BaseViewHolder. The base constructor apparently now expects a non-null parent and names its listener argument `onItemClickListener`, so both no longer line up. RecyclerView's onCreateViewHolder always supplies a non-null parent anyway. I'm tightening the type to `ViewGroup` and renaming the argument at the call site. The holder's own public parameter stays `clickListener`, so MediaAdapter's calls keep working. MediaVideoHolder gets the same two fixes.

The media adapter reads the holder's size as `height`, but the holder stores it as `mediaHeight`, computed in init from the theme. Renaming the field would affect any other readers. Instead I'll add a read-only `height` getter that returns `mediaHeight`, so both names stay valid and can't drift apart. A test should check that `height` equals `mediaHeight` and that a click on the holder still reaches the listener passed in.